When storage permission has not been granted, every video or image row in the upload record list asks for it as soon as it is bound. A screen with several media records therefore stacks up one permission request per row. After the user refuses, scrolling keeps asking again and repeating the refusal toast. The list should ask for storage permission only once while it is missing. A single grant should make every media row show its picture, including rows that did not ask. A refusal should not be followed by more prompts as rows rebind.

At present, both the "1" (video) and "2" (image) branches of the bind start a PermissionUtils storage request on every bind. The picture is loaded only inside onGranted, and only once PermissionUtilsEx.checkPermissionAllGranted confirms the whole group. When the permission is already held this is harmless. When it is missing, each visible media row fires its own request, and the rationale path calls shouldRequest.again(true). So several system prompts queue up. After a denial, every later bind asks again and ends in the refusal toast or the settings dialog.

I want one ask per missing-permission episode, so I am adding an adapter-level flag, storageAsked. A media bind still goes through the request when PermissionUtils.isGranted reports storage granted, so the normal path is unchanged. When storage is not granted, only the first bind that finds the flag unset asks; it sets the flag with also inside the same condition. Every other media bind skips the request entirely. That leaves those rows without a picture. To fix that, onGranted clears the flag if it was set and calls notifyDataSetChanged. The rows that skipped are rebound, and now isGranted is true, so they load normally. I post that notify through recyclerView instead of calling it directly, so it never runs in the middle of a bind or layout pass. I still need to check that recyclerView is reachable from this adapter's base class. A cleaner option would be to request storage once from the hosting screen before the list fills. But the per-row callback flow is what the code is built around, and the other files may already rely on it. So I am keeping the change inside the adapter.

The edge cases are these. If storage was already granted, the flag is never set, so onGranted triggers no extra notify and there is no rebind loop. If it is granted through the single request, the flag resets before the notify, so the rebind cannot trigger another notify. If the user refuses, the flag stays set for the adapter's lifetime, so rows stop asking. A fresh adapter starts over. If the user later grants storage in system settings, isGranted becomes true and binds go through the request again. The flag stays set in that case, so the next grant callback clears it and then fires one more notify. The add tile's camera and storage requests are untouched, and the header comment needs updating to describe the new behaviour.

A test should pin down four things. First, with storage denied and several media records, exactly one permission request is made. Second, after a refusal, rebinding or scrolling makes no further requests and shows no further toasts. Third, granting that single request leads to every media row loading its picture. Fourth, with storage already granted, binding causes no extra data-set refresh.